The Compose screens in this package still refer to the composer implementation by the opaque name k44, and the restart lambdas call r2b.i(changed | 1) to fix up the changed flags. Anyone reading MyPropertyScreen or the other composables has to guess what those types and calls mean. The composer type and the flag-updating helper should go by names that say what they do, across every file that uses them, so the restart logic and parameter-tracking code can be read without guessing. Behaviour must not change.

In MyPropertyScreen, the composer returned by composer.q(652020497) is held in a local of type k44. The restart lambda MyPropertyScreen$lambda$2 calls MyPropertyScreen again with r2b.i(changed | 1) as its changed argument. Both names hide their role. The k44 value is the composer the function uses to track its parameters and the $dirty2 bits. r2b.i is what updates the changed flags when a recompose scope reruns the function. The other composables use the same two names in the same places: AccessibilityScreen, DarkModeDetails, LoadingScreen, OutboundButton, PropertySegmentTitle and MyPropertyAdditionalEstimationsContent.

I'm renaming rather than adding a wrapper or alias. A wrapper would leave the old names on every call site and add an extra layer on the restart path. I'll use ComposerImplementation for the composer type and RecomposeScopeImplKt.updateChangedFlags for the helper, the latter in androidx.compose.runtime. Each file then needs its imports changed, its local variable type changed, and each restart call moved to updateChangedFlags. The surrounding unnamed imports (oy1, l2b, nc6 and so on) stay as they are. The parameter order, the group key passed to q, the changed | 1 expression and the defaults argument also stay exactly as they are.

The main risk is a half-finished rename. Any file still importing k44 or r2b would fail to compile once the declarations move. I should search the whole project for remaining references, including files I'm not editing directly. There should be no runtime difference. A useful check is that the build succeeds and that these screens still recompose and skip as before.